The interstitial ad helper in app.ads3 no longer compiles against the relocated InterstitialAdManager. The manager has moved packages, and its per-id holder and removal calls have changed. The helper's ad store also needs to be reachable from Java callers, so the interstitial flow builds and keeps working.

InterstitialAdHelper imports InterstitialAdManager from app.ads.interstitial. It fetches the loaded ad through getHolder(id).ad and keeps the manager in a private store property. The manager now lives in app.ads, and its per-id state is read through getAdState(id), with the ad in interstitialAd. So the old import and accessor no longer resolve. I point the import at app.ads and read getAdState(id).interstitialAd. The existing fallback stays: when no ad is present, the callback runs. AdDismissCallback gets the same import fix and clears the ad by setting interstitialAd to null, since removeAd is gone.

store is currently private. I make it public with @JvmField so Java code can read it as a plain static field instead of through a getter. This matches how BroadcastHelper.instance and SettingsStore.instance are being exposed. Those Java callers still need checking. A test should pin down two things: show() with no loaded ad invokes the callback exactly once, and dismissing or failing to show clears the stored ad before calling back.